The composer and boost-stats adapters still wrap their views in `ItemViewHolder` from the `ui.holder` package. Other grouped holders such as `StatefulViewHolder` live under `app.ui.grouped`. These adapters should use the plain-view holder from that grouped package, so that all adapters depend on one consistent set of holders.

Right now `ComposerAdapter` maps each `ViewType` entry (ACCOUNT, MESSAGE, PHOTO) to an `ItemViewHolder` around a freshly built view. `SolteBexAdapter` does the same for every `ComponentType`. Both files already import `StatefulViewHolder` from `app.ui.grouped`, so the stray `ui.holder.ItemViewHolder` is the odd one out. `FooterViewHolder` in `app.ui.grouped` is the holder I want them on instead. Its name is unclear for body items, but I'll use it as is rather than add another wrapper. I still need to confirm that it takes a bare View in its constructor and does no extra binding, or the items could behave differently.

The fix is a straight import-and-constructor swap in each branch. The `when` expressions stay exhaustive, so every branch has to move together. The index lookup via `ViewType.entries[viewType]` still throws on out-of-range ints. Other callers of `ItemViewHolder` probably need the same move. A test should check that each view type yields a holder of the new class wrapping the expected view type.